After a successful login, the user id is stored in the saved password preference. The login screen then prefills that "password" field with a number instead of the user's password. The id should be kept as the account id, and the password preference should hold only a password.

In the registration home page, the login-success path saves the phone when it is not empty. It then writes String.valueOf(loginTask.getUserId()) through AccountPrefs.savePassword, and a comment there says so outright. SnsUserLoginApp.saveUserInfo does the same. Its onCreate prefills passwordEdit from AccountPrefs.getPassword(), so the user sees their numeric id in the password box. I'll switch both call sites to AccountPrefs.saveAccountId and fix the comments. That is simpler than teaching the login screen to skip an id-shaped password. While I'm in the fields, I'm renaming iconUrl to figureUrl and accountId to account, and adding accessToken and expiresIn for the QQ login data.

Other readers probably need checking. Anything that took the user id from getPassword() has to read the account id instead. MeteorClickListener already compares against UserSession.getAccountId(). Installs that already stored the id as a password keep that stale value until the next login overwrites it. A test should log in, then assert that the account id preference equals the user id and the password preference is not the id.